Every API callback checks for success by comparing the result code against the hard-coded string "200". Because this literal is repeated across QrCodeCallback and the other callbacks, changing the success code or auditing its use is error-prone. The check should use one shared definition of the success code.

Right now QrCodeCallback.onSuccess tests "200".equals(result.getCode()) before pulling the "code" field out of obj and passing it to the callback. TallyUploadCallback, ClerkListCallback, DeleteClerkCallback, IsRelatedCallback, ShopScanCallback, TallySyncCallback and UnbindShopCallback all repeat the same literal. The problem is the duplication, not the behaviour. I want a single named success code in ApiUrls, next to the other server-facing values, so the meaning is explicit and there is one place to change it.

A static import of ApiUrls.CODE_SUCCESS keeps each condition about as short as before. Keeping the constant first in the equals call preserves the null-tolerant comparison, so a null code still falls through to the failure path. CODE_SUCCESS must be a String equal to "200", or the equals check changes meaning. A test should confirm that a "200" result still reaches callback.onSuccess and that any other code does not.